The parameter names in WindowInsetsUtils are misleading. getWindowInsets calls its view argument "phase", and decodeChars calls the array offset "key" and the XOR key "keyOffset". Readers misread what each argument means. The names should describe their roles, with no change in behaviour.

Right now getWindowInsets takes an Object named phase. It casts phase to View and calls getRootWindowInsets, but only when WindowInsetsKey.getKey() is positive. Otherwise it returns null. The javadoc repeats the name phase. In decodeChars the names are worse than unhelpful. The parameter called key is used as the start index into the array, and keyOffset is the value XORed into each element. A caller reading the signature would likely pass them in the wrong order. I will rename phase to view and update the javadoc to match. In decodeChars I will rename the parameters to offset, length and key.

The parameter order stays the same. Changing the order would break every call site, and renaming alone changes no behaviour. Java callers bind by position, so they need no edits. The other helper classes with identical decodeChars copies are being renamed the same way, so they stay consistent. A quick test can check that decodeChars reads from the offset index and XORs with the last argument. That pins down the meaning the new names now claim.